The auth-code screen's view model no longer lines up with the user repository's API. It reads the auth token and clears cached user data through calls the repository probably no longer offers, and it publishes its result through an unclear call. Registration and close should work reliably again.

Right now registerAuthCode sets mutableAuthCodeResult to loading with setValue. It then reads userRepository.authToken as a property, observes on the main-thread scheduler, and subscribes through subscribeSingle. The outcome goes out through result.m(...), a call whose meaning is unclear, even though the loading state beside it uses setValue. I'll read the token through userRepository.getAuthToken() and publish with setValue, so both states go through the same path. The close path calls userRepository.clearLocalCache(). I'll call clearAll() instead, which probably matches the repository's current surface. I still need to check whether clearAll wipes more than the local cache did.

NotificationViewModel reads the token the same way and maps it with an unclear .J. That should become getAuthToken() plus map, still throwing AppException when the code is missing. Tests should pin down that registerAuthCode emits loading and then an error with the generic message when data or authCode is null, never a success with an empty code. They should also check that closing tracks the right analytics event and calls clearAll.